The board and view drawing code is hard to read and review. In the tile renderer, the colour variables are named i1 and i2. They mean different things in the two layouts, and i2 is also reused as a loop counter. Some arithmetic is written in a roundabout way, such as a subtracted negative and casts that do nothing. The two game views each hardcode the same grey background. I want this code cleaned up so it says what it means and the background colour is set in one shared place. Tiles must look exactly the same as before.

In the first layout of the tile renderer, `i2` holds the outer colour. It draws the background hexagon, circle or square, or a square when there are fewer than four features. Later it is reassigned from `features[4]` for the centre dot. `i1` holds the inner colour for the diamond, triangle or rectangle. In the other layout, `i2` is the tile background, picked from the inner or outer table depending on `CLASSIC_COLORS`. `i1` is the symbol colour, which switches to the outer table under the opposite condition. Then `i2` comes back as the repetition counter that sets each symbol's vertical offset. The same names carry three or four meanings across sibling blocks, and that is the real readability problem.

I'll rename each variable by its role: `outerColor` and `innerColor` in the first layout, `backgroundColor` and `symbolColor` in the second, and `repetition` for the loop counter. The centre-dot colour still comes from the outer table, as the existing comment says. So reassigning `outerColor` there keeps the current behaviour and reads honestly. A separate name would also work, but reusing it is the smaller step. The scopes of the old `i2` declarations don't overlap: one is inside the `features.length >= 5` block and one is in the `for` header. The renames can't clash with each other.

There are two small arithmetic cleanups. In the snake-like path, `centerY + (float) len/3` has a cast that only matters if `len` is an integer. Because this path draws with float coordinates, `len` is probably a float already, but I need to check its declaration before dropping the cast. If `len` were an int, removing the cast would silently change the result to integer division. The existing comment says the closing point uses `len/3` and sits a fraction of a pixel off, so I leave that expression's meaning alone. In the line drawing, `r - -len * .5f` is just `r + len * .5f`. Writing it as an addition makes the spacing of the x positions obvious without changing the value.

The two views have the same problem on a smaller scale. Both `MyView` and `MyViewDemo` call `Color.parseColor("#CCCCCC")` for the full-screen background. Duplicating a literal like that invites drift. I'll have both ask `Constants` for the background colour, next to the other colour lookups. `MyViewDemo` then no longer needs the `Color` import. While I'm in `MyView`, two more things need fixing. The `(int)` cast on `screenWidth` in the right-aligned text position is redundant, so I'll drop it. The touch handler's `mpPosition` will become `tilePosition`, since it is the result of `coordinatesToTilePosition` and is then passed to `selectCard`.

Edge cases are mostly about keeping behaviour the same. The fallback when there are fewer than four features must still draw a square in the outer colour. A background value other than 0, 1 or 2 must still draw nothing. The `CLASSIC_COLORS` condition that flips the symbol table must stay byte-for-byte the same. Only the assignment target changes, not the condition.

A test should render each layout with and without the fourth and fifth features, under both `CLASSIC_COLORS` settings, and for one to three repetitions. It should compare the output pixel for pixel against the current rendering. Separately, it should check that both views fill their background with the colour the shared `Constants` accessor returns. It should also confirm that the snake path's closing point and the line x positions match the current values exactly.